The test helper's `Device.back()` does not press BACK the way a remote does. It calls the current activity's `onBackPressedDispatcher` directly. That skips dialogs, popups and any key handling in the window in front. Back in tests should behave like the real remote key, aimed at whatever window is on top.

Right now `back()` casts `current` to `ComponentActivity`, calls `onBackPressedDispatcher.onBackPressed()`, and then idles 300 before settling. This only reaches androidx callbacks on the activity. It misses a dialog's `setOnKeyListener`, an activity's `onKeyDown` for KEYCODE_BACK, and anything else in a window above the activity. The app is also moving its back handling off the API-33 `OnBackInvokedDispatcher` path. Screens like TVGuideActivity now rely on KEYCODE_BACK in `onKeyDown`, and the reminder dialog relies on a key listener acting on ACTION_UP. A dispatcher call can't exercise either of those. The cast would also probably fail if `current` is not a `ComponentActivity`.

So I'll route through the existing `key(KeyEvent.KEYCODE_BACK)`, which already sends keys into the window in front. That way BACK takes the same path as any other remote key, and I can drop the `ComponentActivity` import. Because `key` already delivers the event, a shorter idle of 100 followed by `settle()` should probably do. Tests should pin three things: BACK with a dialog open runs the dialog's handler, BACK on TVGuide in full screen leaves full screen first, and MultiUserActivity opens its exit dialog.